The Extension classes and the code around them write the constructor parameter as `value` in backticks, and in places the lambda parameter as `it`, though neither is a reserved word. The noise makes call sites harder to read. Plain identifiers are wanted throughout, with no change in behaviour.

Every subclass of the sealed Extension class declares its property in backticks, and the parsing code in Ad copies that in its named arguments. For example, it builds TVISNextRequestAt and TVISDisplayAt with a backticked value from ParseUtils.toTimeStampISO8601. In Kotlin, value is only a soft keyword, so the backticks do nothing. They read as if there were a clash that does not exist. I am dropping them in the declarations and at these call sites together so everything uses the same form. Because the property name stays the same, the compiled API does not change. Other uses of the properties probably compile either way, but I still want to search for any remaining backticked uses.

VASTVideoView has the same kind of leftover. It wraps `it` in backticks inside a let, and it has a bare e.message statement whose result is thrown away in the catch around preCacheVideo. Removing both changes nothing at runtime. Existing parsing tests should pass unchanged, and a compile check is the main thing to confirm.